The in-call screen has three problems. On devices older than Android 8.0 it can fail as soon as it opens, because it registers its headset-plug receiver in a way those versions do not support. Each time the screen returns to the foreground, it adds its core listener again, so call events may be handled more than once. The background task that refreshes the call list also writes the current, outgoing and held calls while the main thread is reading them. The screen should open on every supported version, react to each event once, and show a consistent call list.

Right now RefreshCallListTask's doInBackground writes straight into the activity's fields. It sets isConferenceRunning, nulls mOutgoingCall and mDisplayCall, clears mHoldCallList, and then fills them in as it walks the calls. The buttons and refreshUI read those same fields on the main thread. A tap or a redraw that lands in the middle of a refresh can therefore see an empty hold list, or an outgoing call that has been nulled but not yet reassigned. I will have the task collect its results in fields of its own: a conference flag, the outgoing call, the display call and a private hold list. onPostExecute runs on the main thread, and it will copy all of them into the screen's fields in one step before it calls refreshUI or takes the other branch. I prefer this to locking, because every reader already runs on the main thread, so handing the values over there avoids shared mutable state without extra synchronisation. One thing I need to check is the early return false in doInBackground. The copy will then hand over the task's initial values, cleared and null, where before the old values were kept. The no-update branch of onPostExecute has to cope with that state.

Receiver registration always uses the overload that takes Context.RECEIVER_EXPORTED. That overload is not available before Build.VERSION_CODES.O, so on older devices it probably fails while the activity is being set up. I will gate it on SDK_INT and fall back to the two-argument registerReceiver below O. CallLogFragment, DialpadFragment and CallLogDetailActivity register network receivers the same way, and they get the same treatment.

For the listener, onStart calls core.addListener(mListener) every time the screen starts. Whether onStop or some other callback removes it in between still needs a look. The simplest guard is to call removeListener on the same core first and then add it. That keeps exactly one registration however often onStart runs, assuming that removing a listener which is not registered does nothing. Tracking a boolean would drift out of sync if the core were recreated, and calling remove on the same core avoids that.

Tests should pin down several things. First, after a refresh, a paused call ends up in mHoldCallList, and the outgoing and display calls match the core. Second, starting the activity twice results in a single callback per call-state event. Third, the activity opens under a Robolectric SDK level below O without the receiver call failing. Companion tests that cover the other screens, such as resuming without a default proxy config, belong with those files.